The salesperson (type 4) job tests label their class comment and each section divider with job numbers such as "S8–S14", "S9 warehouse allocation" or "S12 return to the central warehouse". Those numbers come from an outside numbering that the tests cannot keep in step with, and they mean nothing to someone reading the file alone. The comments should name each job area by what it covers, without the S-numbers, the same way in every file that splits up the salesperson tests. Test behaviour should not change.

Right now the class javadoc of SaleGoodsJobsTest says it covers "Salesperson (type 4) jobs S8–S14", and the section dividers read "S8 look-goods order taking", "S9 warehouse allocation", "S10 allocation arrival", "S11 shelving", "S12 return to the central warehouse", "S13 entry registration and put-away requests" and "S14 merchant registration". SaleOrderJobsTest, the other class built on SaleOrderSupport, does the same for S1–S7: dashboard, order pipeline, unit prices, total price change, refunds and returns, resale, and more after that.

The S-numbers are the problem. They point to a numbering that lives outside the code, so a reader has to know that scheme to make sense of them. They also tie the two files together through a split: the goods file begins at S8 only because the order file ends at S7. If a job area moves, or a new one goes into the middle, every number after it goes stale, and nothing in the build catches that. The words next to each number already say what the section covers, so the number adds nothing a reader can check.

I am keeping this to the comments. I drop "S8–S14" from the javadoc and leave its sentence as it is: look-goods order taking, warehouse allocation with its arrival and shelving, returns to the central warehouse, put-away requests and merchant registration. Each divider keeps its dashed rule and its words, and only loses the number. Another way would be to renumber the sections locally or move the numbers into a lookup table somewhere. That would keep the coupling and give readers one more thing to maintain, so plain names are the better choice.

The test method names are a separate matter. In SaleOrderJobsTest at least one method, s5AgreeingToARefundSendsTheAmountAndReason, still carries its number as a prefix, and that stays as it is here. Renaming methods would change how test reports read, and any filter or script that selects tests by name could break. If that is wanted, it should be its own decision. Methods in this file probably follow the same prefix pattern, which I still need to confirm. Either way I leave them alone, so some names keep their prefixes while the comments no longer do. That mismatch is acceptable for now.

The same removal has to happen in SaleOrderJobsTest: its javadoc drops "S1–S7" and its dividers lose S1 through S6 and any later ones. Otherwise one file is numbered and the other is not, and the S8 starting point would be unexplained. Other test files or docs may also mention these labels. I will search for "S1" to "S14" used as job labels across the tests and their support classes and change any that mean the same thing. Fixture strings like "B-301" or "SO-71" look like data rather than job labels, so they stay.

Since only comments change, no new test is needed and no assertion should move. What I need to confirm is that the test sources still compile and that the full salesperson suite passes exactly as before. That tells me nothing outside a comment was touched, such as a constant like BATCH, SHELF_GOODS, PITCH or APPLY, or a helper like receiptOrders, shelves or registerScreen.